The checkout screen and several related payment activities still wrap view lookups in explicit casts, such as (LinearLayout) or (PaymentForm). These casts are redundant, clutter the code and raise lint warnings. They should be removed so the code reads cleanly, while each activity keeps exactly the same behaviour.

In CheckoutActivity's onCreate, paymentlayout, faimentpaymentlayout and mPaymentForm each take the result of findViewById with a cast to LinearLayout or PaymentForm. On current compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint flags them as redundant. I'll drop the casts and keep the assignments. The field types already fix the inferred type, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point, just as before.

The same cleanup belongs in FailedTransationActivity, CheckoutManualActivity and TelrActivity for the same reason. ClientPayfortActivity has a related redundant cast: it passes this as IPaymentRequestCallBack to PayFortPayment even though the class already implements that interface. No new test is needed. A build with lint showing no redundant-cast warnings and the checkout screens opening as before is enough to confirm it.